The lazy-list item lambdas in the dashboard summary still type their receiver as the unclear `androidx.compose.foundation.lazy.a_2`. It should be the real `LazyItemScope` type, so the code reads as ordinary Compose and matches the other item lambdas being updated the same way.

In the default branch of `DashboardSummaryContent.invoke`, the receiver is cast to `androidx.compose.foundation.lazy.a_2` and stored as `LazyColumn`. It is then null-checked under the name "$this$item", which marks it as a lazy item scope. The same unclear type appears in the item lambdas of `FuelEntryItemContent`, `ComposeItemLambdas`, `FuelSectionContent` and `DashboardCards`. Those are moving to `LazyItemScope` together, so this file should follow or the project will name one concept two ways.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it for both the local's type and the cast. The local name, the composer cast, the `changed` unpacking and the null check stay as they are. Other references to `a_2` elsewhere probably still need a check. The cast is a runtime check, so a test should confirm that the summary item still renders when LazyColumn passes its real item scope, with no ClassCastException.